The private `count` helper that runs a SQL count against the test data source lives only inside TransferQueriesTest. Other query test classes, such as the credit and trade-finance suites being added, need the same row-count check. It should be shared, not copied into each class.

TransferQueriesTest defines a private static count(String) helper. It opens a connection from DBUtils.getConnectionFromDataSource("test"), runs the query, advances to the first row and returns its first column as an int. That is why the class imports Connection, ResultSet and DBUtils. The helper is generic, not transfer-specific. New suites that extend QueryTestSupport will want it, and copying it into each one would let the copies drift apart.

I'll move count into QueryTestSupport as protected static, keeping the body the same, and add the ResultSet import there. QueryTestSupport already imports Connection and probably already has DBUtils available for its sql helper, but that needs a check. Here I then delete the private copy and the three imports it alone used. Existing calls to count in this class keep compiling through inheritance, so no call sites change. No new test is needed; the transfer assertions that use count should still pass as before.